MainActivity still drives its pop-ups through an older set of dialog classes and callback names. The share prompt comes from the old `dialogs` package. The login-blocked, saved-room and rating dialogs are called with method and listener names that no longer match the dialogs in `app.dialog`. MainActivity should use the same `app.dialog` dialogs and callbacks that the game screens use, including the review prompt GameOverFragment shows. Behaviour should stay the same: rejoin or leave a saved room, retry a blocked login, rate or postpone, and the share toast.

Right now MainActivity imports `dialogs.FacebookShareDialog` for its periodic share prompt. Its inner `FacebookShareListener` implements `onClose` and `onShare`. `showLoginBlockedDialog` wires the retry through `setRetryAction`. `showSavedRoomDialog` calls `setRoomFee` and implements a `SavedRoomDialog.Listener` with `onRejoin` and `onLeave`. `RatingListener` implements `RatingDialog.Listener` with `onClose`. The dialogs in `app.dialog` now expose a different surface: `setListener` on the login-blocked dialog, `setEntryFee` plus `SavedRoomListener` with `onYes`/`onNo` on the saved-room dialog, `RatingListener` with `onLater` on the rating dialog, and a review dialog whose `ReviewListener` has `onLater` and `onLoveIt`. The activity has to follow that API or it won't compile against them.

I'll map each old callback onto its new counterpart without touching the bodies. `onYes` keeps the rejoin path: it dismisses the dialog and calls `openFriendChallenge` with the saved room and `true`. `onNo` keeps the leave path, including the `betRoomId > -1` branch. For the share prompt, `onLoveIt` does exactly what `onShare` did: dismiss, show the `share_fb` toast and `markShared`. `onLater` just dismisses. The entry fee is still the `long roomFee` passed into `showSavedRoomDialog`. The dialog now formats it itself, and the tests expect "25K coins" for 25000.

I could rename the `facebookShareDialog` field, `FacebookShareListener` and `showFacebookShareDialog` to match the review wording. Those names are probably referenced from other places, such as the share-counter logic and the dismiss helper. I'd rather keep them and only change the type, so this stays a wiring change rather than a rename sweep. The behaviour they describe, counting shares and marking shared, is unchanged anyway.

There are edge cases. The new saved-room and review dialogs treat their close button as a plain cancel that never reaches the listener. So if the user closes the saved-room dialog, neither the rejoin nor the leave cleanup runs. I should check that this matches what the activity did before, or at least that nothing relies on a close callback. Likewise, closing the review dialog won't go through `dismissFacebookShareDialog`. The dialog dismisses itself, and the field is probably just left pointing at a dismissed dialog, which the dismiss helper should tolerate. The rating dialog can report 0 stars when nothing is chosen, and MainActivity must keep ignoring that. `dialogs.FacebookShareDialog` may end up unused. Its remaining references, along with `ChallengeRoomFragment.showRoomDialog` and GameOverFragment, which use the same dialogs, still need a look before anything is deleted.

Tests should pin the contracts MainActivity now depends on. The saved-room dialog should show the room id and formatted fee and route Yes and No to `onYes` and `onNo`. Its close button should cancel silently. The review dialog should deliver `onLoveIt` and `onLater`, and its close should dismiss without a callback. The rating dialog should hand over the chosen star count, and 0 when none is picked, plus `onLater`. Robolectric tests against a plain FragmentActivity cover those without needing MainActivity itself.